The home screen code is cluttered with explicit casts on every view lookup, such as `(Button)` and `(AdView)` in front of `findViewById`, and with a throwaway `AdRequest` variable that is used only once. Lint flags these as redundant. I want this activity cleaned up so it reads plainly and lint stays quiet. Behaviour must stay exactly the same, including the exit dialog and both banner ads.

In HomeActivity every `findViewById` call except the `adView` one, both on the activity and on the exit `dialog`, is wrapped in an explicit cast to `Button` or `AdView`. With the project's AppCompat setup, `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The `adView` line just below already shows the uncast form. I'm removing the casts on `no`, `yes`, `rating`, both `rateBanner` lookups, `videoPlayerButton` and `musicPlayerButton`. I'm also inlining `adRequest22`, which exists only to be passed straight into `adView.loadAd`. The dialog's `adRequest` can stay as a named local; it's harmless. The same cast cleanup belongs in the other activities and in VideoControllerView, along with the redundant array and the dead initialisers in the surface-view code, so the whole warning set goes away together.

The one risk is that a cast used to catch a layout whose id points to a different widget type. Without the cast, a wrong type still fails with a ClassCastException at the assignment, just as before, so nothing changes at runtime. A meaningful test is launching the home screen, opening the exit dialog, and checking that the buttons respond and both banners request ads. A clean compile with no new lint warnings confirms the rest.